The measurement-unit list commands, and related order list commands, are cluttered with leftovers. They cast the row data to StoreData before every store change, which makes that import necessary. The disable and enable commands also name their store parameter mStore, which looks like a member field. Clean these up so the code reads clearly, without changing what is written to the store.

Right now DisableAlternateMeasurementUnitCommand.execute takes a parameter called mStore. The m prefix makes it look like the inherited mStore field, which is easy to misread inside a ListItemCommand subclass. The method also passes mData as StoreData? into change, which is the only reason the StoreData import exists. I'll rename the parameter to store and pass it on to super.execute. I'll drop the cast and the import. The behaviour stays the same: run super first, set mRequiresRefresh, write 0 to "_amu_", then call triggerOnFinished after the store change.

Dropping the cast only compiles if Store.change already accepts mData's declared type, so that signature still needs a look. The cast is probably redundant. The same cleanup belongs in the enable command, EditItemPriceCommand, CheckedEditValueCommand and CheckedAddValueCommand, where data is cast non-nullably. Any test should keep pinning the values: 0 for disable and 1 for enable on "_amu_", and onFinished firing only after the store is updated.